In CtBillTcQueryService, the local variables that hold the target tenant code, account id and main entity key read from the result set are spelled "tatget…". The misspelling sits right beside the correctly spelled parameters tTenantCode, tAccountId and tEntityKey, which the filter compares them against. That makes the code easy to misread and hard to search. The names should be spelled correctly as target-prefixed variables, with behaviour unchanged. The explaining comment should be fixed to match. This goes with similar spelling clean-ups in the sibling services.

In the row-reading loop, the code reads columns 9, 10 and 11 into tatgetTenantCode, tatgetAccountId and tatgetEntityKey. It skips any row where tTenantCode, tAccountId or tEntityKey differs from them, using continue. Column 17 is read only for rows that are kept. The same three locals then build the target CtBFRowId and set its main entity key. The comment above them already explains that the prefix exists to avoid shadowing the parameters. The comment repeats the typo too.

The fix is a pure rename to targetTenantCode, targetAccountId and targetEntityKey, plus the comment. I keep a distinct prefix rather than reusing a "t" prefix. Reusing "t" would collide with the method parameters, and that collision is exactly what the comment warns about. The rename has to reach every use inside the loop: the three equals calls in the filter, the CtBFRowId constructor arguments, and setMainEntityKey. Missing one would either fail to compile or, worse, bind to something else. The column indexes, the order of reads and the filter logic stay the same. That includes the fact that equals is called on the parameters, so a null parameter would still throw as it does now.

These are local variables, so nothing outside the method depends on the names. The matching fixes in CtBusinessFlowDataService, CtClearCircleDataService, CtLookPreventCycleServiceForCt and AbstractSyncLogService are separate renames. No test needs new behaviour. Existing tests of this query, if any, should still show that rows from other tenants, accounts or entity keys are dropped. They should also show that kept rows carry the target ids from columns 9–11.